The kingdom list adapter has confusing names. The field and setter for the category icon click handler are called mIClickListener and setOnIClickListener, which tell a reader nothing about what they do. The separator toggle also looks its own view up again for no clear reason. A small local variable elsewhere is capitalised like a class name. I want the code to read clearly, with no change in behaviour.

IntermediateKingdomAdapter has two OnItemClickListener fields. mItemClickListener is for the row. The second, mIClickListener, is only called from the categoryIcon click handler, where it receives the icon view and the kingdom id taken from the tag. The "I" in its name is unclear, so I'll rename the field and its setter to say "category icon". Renaming the setter breaks the caller in FragmentIntermediateCategory, which must switch to the new name in the same change. That caller is probably the only one, but I'll search the project for setOnIClickListener to be sure.

In the separator method, the position 0 branch hides `separator` directly. The other branch calls findViewById(R.id.view_separator) on it before showing it. Calling setVisibility(View.VISIBLE) directly is symmetric with the GONE branch. That only holds if `separator` is itself the view with that id, so I need to confirm that in the holder code before relying on it.

While I'm tidying, the local `Partner Partner` in Adapter_list_aboutUs shadows its type name and becomes `partner`. Nothing here should change behaviour. A test, if any, should check two things. Clicking the category icon should still deliver the tagged kingdom id to the listener and trigger navigateToTypeDetail. The separator should be hidden at position 0 and visible everywhere else.